The time zone picker screens don't agree on what a time zone row is. The activity builds its list from one item type. The adapters that show and filter that list cast rows to other types, each with its own field names for the zone ID, display name and time. This mismatch can crash the picker when rows are bound or filtered, and it makes every change to zone data touch several near-duplicate classes. I want one shared time zone model used by the picker lists, so each row shows the zone ID, name and time consistently.

In view type 1, the adapter binds each row by casting the list element to ZoneItem. It then copies title, subtitle and value into the ZoneViewHolder's three text views and attaches an ActionClickListener with code 3 that carries the item. updateItems does the same cast in all three passes: removal, insertion and move. Meanwhile TimeZoneSelectActivity fills its list with a different class, TimeZoneItem, which has zoneId and label fields. As far as I can tell, the elements reaching this adapter are not ZoneItem at all. If so, the first bind or filter in mode 1 would throw ClassCastException.

The root problem is that there are several parallel representations of one concept: ZoneItem here, TaskItem in MultiListAdapter, and two TimeZoneItem classes in the activities. The activities and the other adapter are moving to TimeZoneModel, which exposes getTimeZoneId, getTimeZoneName and getTimeZoneTime. This adapter has to cast to the same type, or it stays the odd one out. I could add a conversion layer, or keep ZoneItem and map into it. That would keep two models alive and add copying on every filter, which is what I'm trying to remove. So I'm switching the casts and the generic list types to TimeZoneModel.

The field mapping stays positional. The zone ID goes to titleText, the display name to subtitleText, and the time string to valueText. That matches the row layout ids tv_row_tz_id, tv_row_tz_name and tv_row_time that ZoneViewHolder looks up. The click listener still receives the item object, but it is now a TimeZoneModel. Whatever handles action code 3 probably casts it back, so that handler needs a look to make sure it expects the new type.

The diff logic in updateItems depends on contains and indexOf, so it relies on TimeZoneModel's equals. The filtered list is built from the same object references as the full list, so identity equality is enough for the algorithm. If TimeZoneModel defines value equality, duplicates would break the "items are distinct" assumption stated in the doc comment. Zone IDs are unique, so that is probably fine. The doc comment should name the new type so it doesn't point at a class that no longer feeds this path. Getters returning null would just give empty text in setText. That doesn't apply to the other adapter, which takes a substring of the ID.

Beyond this file, the imports of the old item classes have to go wherever they remain. The activities need to construct TimeZoneModel with the same argument order: id, name, time. Once nothing references ZoneItem, it can probably be deleted, but I should search for other users first.

A test should bind a mode-1 row with a known TimeZoneModel and check that each text view gets the right getter's value. It should also run updateItems from [A, B, C] to [B, D] and assert that the final list is [B, D]. Finally, it should check the notifications: removals at 2 and 0, then an insertion at 1, and no moves.